The live-room data manager that loads "other lives" still talks to the network layer through an in-house callback wrapper (Callback2, with ApiCall and ApiCall2 standing in for the call and the response). The app is moving its requests onto Retrofit's own callback, call and response types. This manager should use those standard types directly, and its loading behaviour should stay exactly as it is today.

Today the loadData path in OtherLiveManager passes an anonymous Callback2 to liveRequester.getOtherLivesAsync. Its onResponse takes an ApiCall and an ApiCall2. It calls ClickThrottle.isActionAllowed(tag, loadIntervalMs), clears loading, and logs success. onFailure clears loading and logs the error. These wrapper types come from a network package, while other callers import same-named wrappers from app.http. So two parallel wrapper sets exist for what is really Retrofit's Callback, Call and Response. The requester methods are probably being moved to accept retrofit2.Callback. I would rather not keep an adapter between the two, because that keeps the duplication alive. Switching the imports and the anonymous class to retrofit2.Callback, Call and Response is the direct fix.

The callback bodies should not change. I still need to check that every method the success path calls on response exists under the same name on Retrofit's Response. Any call that does not match needs a look at compile time, both here and at the other converted call sites. Any leftover users of the network.* wrappers also need a look before those classes can go. A test should confirm two things: loading returns to false on both the success path and the failure path, and the throttle is still recorded when a response arrives.